The codebase logs through two parallel classes in the same package, Logger2 and Logger. LevelRightsViewModel and many other view models still call Logger2. We want every caller on the single Logger class so logging stays consistent and Logger2 can later be dropped.

LevelRightsViewModel imports com.quanonix.ticket.common.log.Logger2. Its only use of it is a debug line in the onFail callback of getAllLevelRights, which logs bizMessage before dismissing the loading dialog and applying the error view state. The same pattern shows up in AccountLevelRuleViewModel, CardLevelOrderViewModel, SelectLevelViewModel, FilmCommentActivity, FilmCommentDetailViewModel, AccountLevelViewModel and LoginManager. In AccountLevelViewModel a Javadoc comment also names Logger2, and it needs updating too.

The change is a plain rename: swap the import and the call to Logger.debug, keeping the same TAG and message text. I won't add a wrapper or alias, because that would leave two entry points in place. I still need to check that Logger has a static debug(String, String) that behaves the same way, probably debug-only output. I also need to search for any remaining Logger2 references. A compile of all touched modules is the real test. There is no behaviour change to assert beyond the identical log output.